Composable lambda classes such as WithdrawalInputField type their modifier as the unclear `androidx.compose.ui.h`, which obscures what the field is and hinders reading and type-checking against Compose APIs. They should use the real `androidx.compose.ui.Modifier` type consistently across the codebase.

WithdrawalInputField implements Function2 and captures its arguments, including a modifier, into public final fields like `$modifier`, `$inputState` and `$changed`. Both the `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`, a name that says nothing about its role. Elsewhere in the project the same pattern appears: FiatTextButton, InsightRetryButton, SheetLambda, CardActionLambda and others hold an `androidx.compose.ui.h` modifier, and ButtonLambda reaches the companion through `androidx.compose.ui.h.a.a`. All of these need to switch to `androidx.compose.ui.Modifier` together, otherwise callers and callees disagree on the type.

Here I only retype the field and the constructor parameter; the assignment order and the other captured fields stay as they are. I'm renaming in place instead of adding an alias or wrapper, because the class already holds the value directly. The construction sites of WithdrawalInputField, and the code that reads `$modifier`, probably also need a look so they pass and read a `Modifier`. A compile of all the touched files should confirm the types now line up.